The dependency bundle for this component still asks for a generic ServiceLocator in its dateFormatter slot. The same field, its getter and the matching constructor parameter should instead take the toggle-config use case from the qpay config domain. That is the dependency the feature actually relies on. Other component bundles in the project are moving to the config use cases at the same time, so this bundle has to match them. Otherwise the wiring no longer lines up and callers keep depending on the broad locator.

Today ComponentDependencies inside ComponentFactory45 holds a field named dateFormatter typed as ServiceLocator. The constructor receives it as its eighth parameter, named formatter, and getDateFormatter() returns it. The constructor first calls getClass() on its arguments so that a null fails with NullPointerException before anything is built. The names dateFormatter and formatter say nothing about the type they hold, and I don't want to guess why they were chosen. The job here is to change the type, not the names.

The sibling bundles are making the same change. ScreenComponent25, TransferCardStandardComponent and FeatureComponent3 are all switching their ServiceLocator slots to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Where they had ServiceLocator3, they switch to GetDataConfigUseCase. This bundle only has a ServiceLocator slot, so it needs just the toggle use case. That means an import plus three type changes: the field, the constructor parameter and the getter's return type.

I am keeping the names, the parameter position and the null-check order exactly as they are. Renaming would touch every caller and mix two concerns in one change. Whatever code builds ComponentDependencies now has to pass a GetToggleConfigUseCase, and anything that reads getDateFormatter() expecting ServiceLocator methods needs to be checked. Both of those still need a look.

A test should build the bundle with a stub GetToggleConfigUseCase and confirm that getDateFormatter() returns the same instance. It should also confirm that a null in that position still throws NullPointerException.